The agenda screen's calendar setup in AgendaStateFragment chains its RxJava steps through one-letter calls such as l, j, c, r and Completable.g. Nobody reading it can tell what each step does or when it runs, so the order guarantees described in the comments cannot be checked. The wanted outcome is for initCalendar, the day-page preparation and the additional-views setup to use the standard, named RxJava operators, with unchanged behaviour. Pages should still receive data only after their views are ready, and the happening-now step should still run on the main thread.

Right now initCalendar starts from a Single that makes an empty list of Completables. It then calls l to build the pager adapter and the day, month and, when isYearActive, year pages. For each page it makes a CompletableSubject and attaches the page's initCalendar call with j. The function finishes with Completable.g over the list, followed by c(setupAdditionalViewsTask(...)). prepareDayAgendaFragmentTask uses l the same way, and setupAdditionalViewsTask chains c, r and c. The surrounding comments say what these calls should do: wait for each page's subject, push a fresh copy of calendarItemList, then run the day-page and happening-now setup only after every page is done. The one-letter names don't show any of that. They also don't match the RxJava API this file otherwise relies on, and the code probably doesn't build cleanly against it.

The fix is to use the real operator names. l becomes flatMapCompletable, because it turns the Single of a list into a Completable. j becomes doOnComplete, because the page's initCalendar is a side effect that should fire when its subject completes. c becomes andThen, because each following step starts only after the previous Completable finishes. r becomes observeOn(AndroidSchedulers.mainThread()).

The one choice that needs thought is how to combine the page completables. The comment wants completion only after every page has finished, and the page order matters. Completable.concat subscribes to them one at a time, in list order. A CompletableSubject that has already completed still delivers completion to a later subscriber, so the doOnComplete for the month page runs only after the day page's has run, even if the month fragment became ready first. Completable.merge would also wait for all of them, but it would call initCalendar on pages in whatever order they become ready. Concat keeps the day, month, year order, so I use concat.

I keep observeOn where it is now: after prepareDayAgendaFragmentTask and before prepareHappeningNowFragment. The comment says the happening-now step replaces a fragment in the view tree, so it must run on the main thread. The earlier steps can stay on whatever thread they already use. I also keep the fresh ArrayList copy per page and the null-safe page calls. When the year tab is inactive, the year completable is never created and concat simply has one fewer element.

Other presenters use the same opaque names for flatMap, Single.just, Single.error, subscribeOn(Schedulers.io()), Completable.fromAction, PublishProcessor.create, Logger.debug and similar calls. I rename those the same way so the code base is consistent. Whatever Logger and ListUtils helpers are involved still need a check that the named methods exist with the expected signatures.

A test should cover these points. No page's initCalendar runs before that page completes its subject. When the subjects complete out of order, initCalendar still runs day, then month, then year. setupAdditionalViewsTask does not start until the last subject completes. prepareHappeningNowFragment runs on the main thread. With isYearActive false, the chain still completes without a year page.